The chart and layout code calls geometry helpers (rectangles, arcs, paths) through one-letter method names such as `h()`, `i()`, `a(...)` and `b(...)`. In the pie renderers it is hard to tell which arc value feeds each slice control, or what a call on `pieBounds` or `centerBounds` does. One letter can also mean different things on different classes. The geometry API should use clear names in the style of the standard Java geometry classes, and every caller should use them. Rendering and layout results must not change.

In the pie slice binding, the shape control's `endAngle` and `innerRadius` are filled from `geom.arc.h()` and `geom.arc.i()`. Only by reading the arc class do you learn these are the start angle and the angular extent. In the doughnut layout, `pieBounds.a(...)` and `centerBounds.a(...)` take x, y, width and height. The letters reuse one another across types. On a rectangle, `a` sets bounds from four ints or from another rectangle. On a path, `a` is a move, a close or an append, depending on its arguments. `b` is a line on a path but a location set on a rectangle. Readers keep decoding this, and it invites mistakes.

I'll rename the methods on the geometry classes themselves and update every call site in one pass. I won't add descriptive aliases beside the letters, because then two names would live on for each operation. The risk is the mapping: each letter must be translated per class and per overload, not by a global search-and-replace. The other pie renderers, the 3D sector builder, page settings, rectangular bounds and the bar layout all need the same treatment. Further callers probably exist and still need a look.

Every value passed stays the same. `endAngle` still receives the start angle and `innerRadius` the extent. Those field names look odd, but that is a separate question from this rename. The compiler catches missed call sites. A test should check that slice controls get the same angles, and that the pie and centre-region bounds for both doughnut and plain pies are the same as before.